The squat lobster water tick procedure, like several sibling procedures and the baby spider crab entity, is full of casts that do nothing. Plain int literals are cast to int, and null arguments to the mob initialization call are cast to ILivingEntityData and CompoundNBT. Those two imports exist only to serve the null casts. This noise makes the spawn-and-convert code harder to read and review. I want these redundant casts and the imports they drag in removed across the affected procedures and entities. Gameplay behaviour must stay exactly as it is.

The procedure does two things each tick. When the entity is out of water, it reapplies an effect if it is a LivingEntity, through func_195064_c with a new EffectInstance for Effects.field_76421_d, 30 ticks long with amplifier 3, and it bumps the "Timer3" counter in persistent data. Once conversion happens, each of the water variants (Tropical, YetiCrab, FeatherStar, Spotted, Pale, Striped and the first branch) builds an entityToSpawn. If that entity is a MobEntity, the procedure calls func_213386_a with the server world, the local difficulty, SpawnReason.MOB_SUMMONED, and two null trailing arguments, then adds it with func_217376_c. Every one of those calls writes the nulls as (ILivingEntityData) null and (CompoundNBT) null, and the effect constructor writes (int) 30 and (int) 3.

None of these casts changes meaning. A cast of an int literal to int is a no-op. The null casts would only matter if func_213386_a had several five-argument overloads that a bare null could not choose between. As far as I can tell from how it is called everywhere, it is a single method, so plain null binds to the same parameters. Before relying on that, I still need to confirm there is no other overload on MobEntity or its supertypes with the same arity, because an ambiguity would surface as a compile error. The EffectInstance constructor is picked by the literal types, and those are int already, so resolution is unchanged there too.

Once the null casts go, ILivingEntityData and CompoundNBT have no remaining uses in this file, so those imports should go with them. Leaving them would just trade one kind of clutter for another. The other imports (Blocks, Entity, LivingEntity, MobEntity, SpawnReason, PlayerEntity, the potion classes, AxisAlignedBB) are still used by the code around these lines and stay put.

I considered pulling the repeated spawn-and-initialize block into a helper, since it is copied across every variant branch. That would be a structural change with its own risk, and it goes beyond what is being asked. I am keeping this purely to deleting redundant casts and dead imports, so each branch reads the same as before apart from the noise.

The same pattern shows up elsewhere and should be handled consistently. SquatLobsterVariantsOnInitialEntitySpawnProcedure and BabySpiderCrabOnEntityTickUpdateProcedure pass the same cast nulls to func_213386_a and import the same two types. BabySpiderCrabEntity has the same thing in its breeding child creation. It also has other redundant casts: (float)6 for the LookAtGoal ranges, which I would write as 6F; a (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookups; and a (float) cast on the heal amount. Before dropping the last two I need to check that the registry getValue and the food value accessor already return types that need no cast, so the calls still compile and resolve the same way. Other procedures probably share the pattern and deserve the same sweep.

For verification, the main check is that everything compiles with no ambiguity errors after the casts are gone. Behaviour should not change, so a test should pin down the observable outcomes. A living squat lobster out of water gets the effect at duration 30 and amplifier 3, and its Timer3 goes up by one per dry tick. A tick in water resets the count. A conversion still spawns the matching land variant, initialized with MOB_SUMMONED before it is added to the world. For the baby spider crab, breeding should still produce an initialized baby, and the hurt and death sounds should resolve as they do now.